The "Undo left swipes" menu in preferences shows its five options as if they were raw resource names (like "Undo left p1"). The dialog after picking one, and the delete dialog shown when a required consent is refused, have the same problem. Users should see real wording.

In the reset-left handler, the menu gets Cancel followed by undo_left_p1 to undo_left_p5, and UndoSwipesChoiceListener receives the picked index. The comment calls p1 to p5 "period strings". These entries are really reasons for undoing a pass. Whoever writes the real text for them, probably in the string resources, could be led by that comment into writing time spans. So in this file I only correct the comment to say "reason strings". I keep the rest as it is. The array order decides which value the listener sends, so I don't reorder it, and I don't change how the dialog is built.

The test should check that items 1 to 5 don't read as their own resource names. It should check that picking item 1 removes the skipped user's rating, and that the dialog that follows doesn't read as "undone_left". It should also check that declining Cookies in privacy hides suspendAccount and that the dialog body reads as words.